Paging and refreshing on the goods list can leave the ListView out of step with its adapter. A loaded page seems to change the adapter's data from a worker thread, and a pull-down refresh seems to clear the data without notifying the list. The next page should reach the shown list only on the UI thread, and a refresh should empty the list with a proper change notification. The list must stay consistent through any layout.

Today pullUpLoadsTheNextPageAndPullDownStartsAgain only waits until the adapter count grows, then waits until it falls back to `first`. It never lays the list out in between, so ListView never compares its item count with the adapter's. A change made off the UI thread, or a clear without notification, passes unnoticed. The app code probably needs to post results to the UI thread and notify when it clears on refresh. I'll confirm that in the activity.

To catch the first case, after the pull-up I poll the count for up to 1500 ms without running the looper. If the count moves during that time, a worker thread changed the data. I then force a layout pass by moving the list down one pixel, which should make ListView's consistency check fail. For the refresh, I delay the productHomePage response by 1000 ms so the list sits in its cleared state, then lay it out again before waiting for the count to equal `first`. The shared layoutPass helper goes into AppTest, and MainActivityTest's sale list gets the same check.